The activities that list the ashab names still write an explicit cast on every `findViewById` call. This covers the toggle button, the background layout, the list view, and the `text1` view in each list row. The casts only add noise and are flagged by lint as redundant, because `findViewById` is generic. The explicit casts should be dropped throughout these screens so the code is cleaner and lint-free. What each screen does must stay exactly as it is.

Right now each of these activities looks up its views with an explicit cast in front of `findViewById`. That includes `ToggleButton`, `RelativeLayout` for `arkaplanlayout`, and `ListView` for the list field (here `ashab51_100`, elsewhere `ashan1_50`). Inside the adapter's `getView`, it also casts to `TextView` for `android.R.id.text1`. Since `findViewById` infers its return type from the assignment target, those casts are redundant. The fix is purely mechanical: remove the cast and let inference do the work. A `ClassCastException` is still possible at runtime if an id resolves to the wrong widget type, so the type check is unchanged. Only the syntax goes away. I am not changing declared field types or call order. `arkaplanrengiyukle` still has to run after `ayarlar` and `arkaplanlayout` are assigned.

There are two redundant `text1` lookups in `getView` (`view1` and `textview`, and similar pairs elsewhere). I'm tempted to merge them, but that would be a behavioural refactor mixed into a cleanup, so I leave both and only drop their casts. The same edit applies to the sibling activities `ashab1_50`, `ashab101_150`, `ashab201_250` and `ashab301_320`, and probably to the other range screens too, so that they stay consistent. Nothing new to test beyond a build and a lint pass. Each screen should still show black 17 sp rows, toggle the audio, and apply the saved background colour.